Two chat tests each carry their own copy of the same steps to reach a message row in an open chat. They find the message in the chat list, lay the screen out as a phone's so the row gets bound, and then pick the row's view. Tests that tap on a chat row should share one way of getting that row. Each test should only say which message it means and what it taps, so the copies cannot drift apart.

Right now ChatMessageTapTest and PhotoExchangeTest each do the same thing after ChatSendTest.openChat(). They get the RecyclerView with id xrv_chat_list and cast its adapter to ChatAdapter. They walk the items and keep the last index whose VchatMessage matches: one checks the message text, the other the message ID. Then they measure and lay out the decor view at 1080 by 4000 exactly, so that findViewHolderForAdapterPosition returns a bound row. Only the match test differs between the two copies, so I want one helper that takes a Predicate<VchatMessage> and returns the row's itemView. It belongs next to openChat in ChatSendTest, since both tests already lean on that class. The comment about laying the screen out as a phone's moves to the helper's doc.

Items with a null message are skipped before the predicate runs, so callers' lambdas never see null. If several rows match, the last one wins, which keeps the old behaviour. If nothing matches, the index stays -1 and the holder lookup probably yields null, which fails loudly, as before. I also need the List and Predicate imports in ChatSendTest. The two callers can then drop their leftover imports. PhotoExchangeTest still needs its adapter for later checks, so it fetches that itself. The existing avatar-tap and exchange-card tests serve as the check that the helper finds the same rows.